The sync-status listener registration and the sync status callback depend on bare numbers (7 and 1) for the sync observer type bits, with comments explaining them. This is hard to read and easy to get wrong. The code should state plainly which sync observer types it means.

Right now BaseApplication registers phoneStateListener with ContentResolver.addStatusChangeListener using a mask of 7. A comment notes that 7 is the settings, pending and active observer bits OR'd together (1 | 2 | 4). The listener's onStatusChanged compares which against 1, with a comment saying 1 is SYNC_OBSERVER_TYPE_SETTINGS. Both numbers only make sense through their comments. If a comment drifts or someone edits a number, nothing catches it.

I'll build the mask from ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS, SYNC_OBSERVER_TYPE_PENDING and SYNC_OBSERVER_TYPE_ACTIVE, and compare against SYNC_OBSERVER_TYPE_SETTINGS in the listener. The listener file needs an import of ContentResolver. The explanatory comment on the mask can go. The comment in the listener can keep only the behavioural rule: a settings-only change announces auto-sync, and any other mask, including a combined one, announces sync. This is the same mask value and the same branching, so behaviour should not change. A test could check that the registered mask equals the OR of the three constants. It could also check that onStatusChanged sends the auto-sync intent only for exactly the settings bit, and the sync intent otherwise.